The login callback that fetches subscriptions after signing in routes its work through helpers with unclear names (c2, p_2) and an unrelated logging helper. Nobody can tell from reading it what happens on failure or success. The outcome should be readable and the same behaviour in plain terms. On failure, show the auth-failure snackbar, log the reason and finish the click. On success, run the login-success handling and finish the callback only once subscriptions have been fetched.

Today onLoginFailed calls c2.a, logs through CodecHelper.logDebugFormatted, and then calls Utils.notifyCallbackFinished on the callback. onLoginSucceeded calls c2.b and hands a new p_2, built from this, the context and the callback, to fetchSubscriptionsFinished.onUpdated on the settings manager. The comments say success notifies nothing directly and that the callback goes to p_2, which is registered through fetchSubscriptionsFinished.onUpdated. But the names themselves say nothing about snackbars or subscriptions. I want the intent to sit in this class, using clearly named login-snackbar helpers, the project logger, and an explicit observer registration.

For the success path I will use a short lambda registered through addObserver on this.manager with the UPDATED flag, rather than a separate named class. The lambda only needs the callback, so a class whose only job is to carry the context and callback seems like overhead. I still need to check two things about addObserver. First, whether the observer fires on every later update or only once. Second, whether it fires when the fetch has already finished before registration. If it fires on every update, the callback could be notified repeatedly. If it never fires for an earlier completion, the callback could hang. I also need to confirm that Utils.notifyClickCallback, now used on the failure path, finishes the click the way notifyCallbackFinished did.

The sibling login callbacks (game action, activity refresh, subscription refresh) need the same treatment so the pattern stays consistent. A test should pin down two behaviours. A failure shows the snackbar and notifies the callback exactly once. A success does not notify until fetchSubscriptionsFinished reports an update, and then notifies it finished.